When a download fails partway, through a read error, a text/html response being rejected, or a failed rename, the HTTP response and the temp-file output stream are left open. Repeated failures can exhaust connections or file handles. Both should always be released, however the download ends.

The download method in RemoteFile reads the response body's content type, rejects text/html, then copies byteStream() into a FileOutputStream on tmpFilePath in 1 MiB chunks. It calls the progress listener, flushes and closes, deletes any existing savedFile, and renames the temp file into place. fos.close() and any cleanup of the response only happen on the straight path. An IOException during the read or write skips both, and the text/html rejection and the "rename fail!" CustomException skip the response cleanup, so the response body stays open.

I'll use nested try/finally. The inner one wraps the copy loop so fos.close() always runs. The outer one spans everything from the content-type check through the rename and closes the response in its finally. That covers the early html rejection and the rename failure too. Try-with-resources would be tidier, but nested try/finally changes the existing code the least. Closing the response should also release the body's stream, though that is worth checking.

A test should simulate a read failure mid-stream and a text/html body, then assert that the response is closed and the temp file handle is released.